Several places in the code cast values to String when they already are Strings. Examples are the action bar's title and right-action tips read from styled attributes, and the nickname and signature extras in the personal center header. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In CommunityActionBar, the attribute reading calls arr.getText(...) and then toString(), which already returns a String. It then still wraps the result in a (String) cast before assigning to title and rightActionTips. PersonalCenterHeadFragment does the same with data.getStringExtra("nickname") and "signature", whose return type is already String. None of these casts can fail or change anything, so the static checker flags them as redundant and they clutter the code.

The fix is to drop the cast and keep everything else as it is. The null checks on getText before calling toString stay in place, so an unset attribute still leaves the field untouched. Null extras still pass through to setText unchanged, because getStringExtra can return null and removing the cast does not affect that. Other files probably have the same pattern, so I want to sweep the rest of the project for redundant String casts. There is nothing meaningful to test beyond confirming the code compiles and the warnings disappear.